Several screens pass bare integers to Android and Maps APIs. Toast durations are given as 1 and the map type as 1, and elsewhere visibility is given as 0 and 8. That makes the intent hard to read and easy to get wrong. Replace these with the framework's named constants without changing behaviour.

In this activity the retry fallback calls UiUtils.showToast with a literal 1 as the duration. onMapReady calls map.setMapType(1). The values are correct, since 1 is Toast.LENGTH_LONG and GoogleMap.MAP_TYPE_NORMAL, but a reader has to know that mapping to tell whether a long toast or a normal map was meant. The same pattern appears in the sibling activities: ChooseDestination, ServiceSend, ServiceRide and NearDriver. There it also covers setVisibility(0/8) and direct Toast.makeText calls, so I'm fixing them all together rather than leaving some screens behind.

Using the named constants is the least invasive option. The numeric values are identical, so compiled behaviour should not change. I only need the Toast and GoogleMap imports to be present here, which probably holds already, but I'll check. It would be out of scope to introduce a wrapper or change the showToast signature to accept a Toast-specific type. There's little to test. A manual check should confirm the error toast still shows long and the map still renders in normal mode.